The showcase event implementations each name their parameters differently from the ShowcaseEventSender interface and from each other: eventName/sessionKey in one, sessionKey/showcaseId in another, sensor in the interface. Callers using named arguments get confused or break. Align every implementation on one naming: partner, item/productId, context.

The interface ShowcaseEventSender declares sendEvent, sendEventSkus and sendEventProducts. Its first parameter is called sensor and its last is called context. ChaordicRepository overrides these with eventName and sessionKey. AdvertisingRepository uses sessionKey and showcaseId. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared type, so the mismatched names mislead readers. I'm settling on partner for the first slot and context for the last, and renaming the interface's sensor to partner to match. Behaviour stays the same. In ChaordicRepository, sendEvent still ignores the first argument, builds ChaordicRequest with hash = productId, and passes the last argument as context to postRecommendationClick. The KDoc needs to say the partner is ignored instead of the event name. Both set-based variants still throw UnsupportedOperationException.

This is purely positional, so existing calls keep the same meaning. Any call sites that use named arguments like sensor=, sessionKey= or eventName= will probably need updating, and I'll check for them. A test should pin down that the positional mapping is unchanged. That means Chaordic's context still reaches postRecommendationClick, and Advertising's partner still feeds TranckingRequest.toRequest while its context is still passed through to postShowcaseEvent.